In CitySelectActivity, the Huanxin login and group-join code uses misleading names. `logHuanXin` and `joinGroup` take a parameter called `ph`/`phone`, but the value they receive is the user's uid, as the comment in the login success callback already admits. The refresh broadcast intents are named `intent2` and `intent3`, which says nothing about their purpose. Please rename these so the code reads truthfully and the next person does not try to pass a phone number here. Behaviour must stay exactly the same.

Right now `logHuanXin(String ph, String pwd)` logs into EMClient with `ph`. On success it loads all groups and conversations, then calls `joinGroup(ph)`. `joinGroup(String phone)` posts `HttpSend.isJoinGroup(phone)` to `Config.MESSAGE`. When the response succeeds, it broadcasts "FENGRUINONGREG_OK", then "FENGRUINONGREFRESH_HOME" through `intent2` and "FENGRUINONGREFRESH_MYSELF" through `intent3`, and then finishes. The comment in `onSuccess` has to explain that `ph` really holds the uid. That is the sign the name is wrong: the code needs a note to undo its own label.

This is a rename only. I change the parameters to `uid` in both methods and pass `uid` through to `EMClient.login`, `joinGroup` and `HttpSend.isJoinGroup`. I rename `intent2` and `intent3` to `refreshHomeIntent` and `refreshMyselfIntent`. The comment then just states that the uid comes from login and goes on to joinGroup, with no apology for the name. I leave the first `intent` alone because the task only calls out the numbered ones. Another option would be an overload or a new method taking a uid alongside the phone version. That would leave a misleading API in place and add dead code, so I reject it. Parameter names are not part of a Java method signature, so callers of `logHuanXin` and `joinGroup` compile unchanged. `HttpSend.isJoinGroup` may still call its own parameter "phone"; that probably deserves a look too, but it lives in another file and is not part of this edit.

No logic changes. The action strings, their order, the `finish()` call and the error branch using `MsgBean` all stay as they are. No new test is really needed. If anything, a check that the value given to `logHuanXin` is what reaches `isJoinGroup` would pin down the uid flow.